The listener names `ResultTextListener` and `ResultActionListener` describe neither class's behaviour. Each one picks its action from a numeric kind: editing the detected code, overwriting a file, or starting a premium purchase. The names should say what the classes do, so call sites such as the file-overwrite confirmation in `FileSaveClickListener` read clearly.

Today `FileSaveClickListener` sets the "save override" positive button to `ResultTextListener` with mode 1. In mode 1 that class writes and scans a `File` through `DataPreview`. In kind 0 it copies an `EditText`'s text into a `ResultActivity`'s code. The name only covers the text case, so anyone reading the overwrite dialog has to open the class to see that it writes a file. I'm renaming it to `EditCodeOrOverwriteListener`, and its sibling to `EditCodeOrBuyPremiumListener`. Splitting each class by kind would be cleaner, but it is a larger behavioural change. A pure rename keeps the kind switch and the constructor signatures as they are.

Here I only update the import, the constructor call and the comment that names the old class. The constructor arguments stay (previewTmp, file1, 1). `EditCodeOrBuyPremiumListener`'s dialog code already uses the new name in both its constructor call and its comment. A test only needs to confirm that the overwrite button still saves through kind 1.